The dialog classes size and configure their windows with bare numbers, such as setLayout(-1, -2) in OralRepeatDialog. Readers have to know or look up what each number means. These magic values should be replaced with the framework's named constants so the intent is obvious, with no change to how any dialog looks or behaves.

OralRepeatDialog calls getWindow().setLayout(-1, -2) twice, once in the constructor and once in onCreate after requestWindowFeature. A comment in the constructor explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT: full width, and only as tall as the content. The meaning sits in a comment instead of in the call itself, and the onCreate call has no comment at all. I want both calls to read ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The requestWindowFeature call already uses Window.FEATURE_NO_TITLE by name, so that line can stay as it is.

The constants have exactly the values being replaced, so behaviour cannot change. The work is one consistent sweep across the other dialogs. OralAudioDialog has the same pair of setLayout calls. MessageDialog and MideoSetupDialog also use setLayout(-1,-1), setFlags(1024,1024) and requestWindowFeature(1). Those become MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, each with its import. There is no new logic to test, so compiling and opening each dialog to check that its size is unchanged is enough.